The match model stores a two-player word match in fields named for level geometry and metadata. Player names sit in name and description, and word counts, seconds per turn and total words sit in x, y, width and height. Every screen that saves, restores or shows a match has to know this mapping, and comments across the code restate it so it stays straight. That is easy to get wrong and hard to review. Match data should be read and written through accessors named for what they hold. The saved preference keys and their values must not change, so existing saved sessions still load.

Today GameSaveStore's save path writes the match into save_AdViewHelper_match_* preferences by calling getName, getDescription, getX, getY, getWidth and getHeight on AppState.match. The load path in loadAppSessionState builds a new LevelInfo with the matching setters. The keys already carry the real meaning: player1, player2, player1Turn, player1Words, player2Words, secondsTurn and totalWords. The model does not. A comment here says the fields map one to one onto these keys, and MatchPause and FinishMatch repeat the mapping in their own comments. The only thing keeping writes and reads consistent is that every site remembers that width means seconds per turn and height means total words.

The fix is to rename the LevelInfo fields and accessors to player1Name, player2Name, player1Words, player2Words, secondsPerTurn and totalWords, keeping player1Turn as it is. The code offers another route: leave LevelInfo alone and add better comments or wrapper helpers. That keeps the misleading names on the class, and the spread-out comments show that documentation alone is not enough. A straight rename means the compiler finds every caller, and the semantic names make the comments unnecessary. In this file the preference key strings and the defaults ("" for names, false for player1Turn, 0 for the ints) stay exactly as they are. Only the accessor names change, so data from earlier versions still loads into the same slots.

The risk is crossing a pair while renaming. I must check that save_AdViewHelper_match_secondsTurn goes with getSecondsPerTurn/setSecondsPerTurn and totalWords with getTotalWords/setTotalWords, and not swap them, since the old width/height order was easy to mix up. The save path lists seconds before total and the load path does too; MatchPause and FinishMatch set totalWords before secondsPerTurn. Both orders are fine as long as each key pairs with the right accessor. Every other caller of the old LevelInfo accessors breaks at compile time, so the build will list any remaining sites. I still need to check the other files that touch AppState.match, such as wherever the temp_match_* keys are written, and convert them too. That includes any code that uses reflection or serialization by field name, which the compiler would not catch.

A test should save a LevelInfo with distinct values in every field, reload it through loadAppSessionState, and assert that each getter returns its original value. Distinct values catch any swapped pair. A second test should seed preferences under the existing key strings, as an older install would have them, and confirm they load into the correctly named fields.